On the goods-favourites list, if every collected item is removed somewhere else (another device or the web), a pull-to-refresh should empty the list and show the "暂无收藏商品" message. Without that, the user keeps seeing and tapping goods they no longer have collected.

The list already loads and shows collected goods, and tapping a row's details opens MallGoodDetailsActivity with the right good_id. The gap is the case where a refresh comes back with nothing. The handler probably only swaps in rows when the response has items, or returns early on an empty page. The old rows then stay on screen and the empty message never appears. That needs a look in the list's refresh path. I want a refresh of the first page to drop the old data first, and then choose between rows and the empty view based on what came back. Just showing the empty view would not be enough, because the stale adapter rows would still be there. A load-more page that comes back empty must not clear what is already shown.

The test builds on the existing favourites test. It uncollects both goods, ids 2 and 5, by posting status 2 to v1/mallgoodscollect/mallgoodscollect as that user, then calls list.onRefresh(). It then waits until the empty text appears and checks that "护眼阅读台灯" is gone. Checking both conditions together catches a fix that shows the message while leaving stale rows in place.